Once a customer picks a new delivery frequency in the delivery-frequency sheet, nothing on screen confirms the change. We want a small dismissable banner that says the items will be delivered every N weeks, with N pluralised correctly. It should look the same as the existing items-updated banner but show only its delivery line, and it needs a close button that lets the caller dismiss it. Without this, customers can't easily tell whether their frequency change actually took effect.

This file holds the delivery-frequency sheet's screens and banners. Most of them are thin wrappers that pass currentComposer and a flags integer into lower-level composables, as deliveryFrequencyBulkAddScreen does. None of them covers the moment after a frequency has been set. I want a confirmation banner that matches AutoshipItemsFrequencyUpdatedBanner visually, but that banner also carries content we don't need here. So instead of wrapping it, I'll write a plain Compose Row directly: the paletteColor45 background, a 12.dp rounded shape, 16/12 padding, a weighted Text, a 10.dp spacer, and a close Icon tinted with paletteColor15. Building it in idiomatic Compose also avoids the raw Composer plumbing that the other entries in this file use.

The text comes from pluralStringResource on R.plurals.tm_weeks with billingCycleValue passed both as quantity and as format argument, and that result is fed into R.string.tm_items_to_be_delivered. Both resources probably already exist for the items-updated banner, but I still need to check that they do and that the string takes one argument. Values like 1 and 0 go through the plural rules, so the "week/weeks" wording is handled by the resources rather than by my code. The text style is ColorPalette.getTextStyle() with its colour overridden. I import PaletteColors as AppColors to keep the calls short. The close drawable tmdc_ic_close gets a null contentDescription and a small top padding, and clicking it calls onClose. I'm not storing any dismissal state inside the banner; the caller decides whether to keep showing it.

A test should render the banner with values such as 1 and 4, check that the pluralised text appears, and check that tapping the close icon calls onClose exactly once.